The roadbook maneuver row no longer builds against the reworked maneuver model: the maneuver's kind and its "show checkpoint" flag have moved. The row should still pick the right turn icon and still switch to the checkpoint layout under the same conditions as today.

Right now the delegate reads `entry.maneuver.type` twice. It passes it to `ManeuverIconKt.getManeuverIcon` to pick the icon. It also reads `type.showCheckpoint` to decide whether to show the checkpoint title with `translatedManeuver`. The maneuver now carries that information as `instruction`, and the flag is named `checkpoint`, so both reads have to follow. `getManeuverIcon` probably takes the instruction directly now; I still need to check its signature. `ManeuversAdapterDelegate.bindManeuver` has the same icon lookup and needs the same update.

The condition itself must not change. `&&` binds tighter than `||`, so the checkpoint layout is used when `hasCheckpoint()` is true, or when the flag is set and `entry.checkpoint` is non-null. I keep that form rather than regrouping it. A test should check the icon chosen for an instruction, and both ways of reaching the checkpoint branch. It should also check that a set flag with a null checkpoint still falls to the else branch.